Several data and style classes each carry their own hand-written copy of the same per-setting listener bookkeeping. The copy covers creating a listener list on first add, dropping it when the last listener goes, and firing only to that setting's listeners. This is repeated across ComparatorAssert, PresetData, KnobStyleValues, SendState, SelectionState and more. I want one shared home for this logic, so fixes and behaviour stay consistent and the classes get shorter.

Today ComparatorAssert keeps a Map<Integer, ListenerSupport> keyed by property id. addListener looks up the id and creates and stores a ListenerSupport when none exists, then adds the listener. removeListener removes the listener and deletes the map entry once getListenerCount() reaches zero. fireChanged calls fireValueChanged on that id's support if one exists. The same three bodies appear almost word for word in PresetData, KnobStyleValues, SendState and SelectionState, and probably in other classes too. Each copy is a chance for drift.

I'll pull this into a small shared class. It holds a HashMap<Object, ListenerSupport> with add, remove and fire methods. The key is an Object, not an Integer, because the class comment allows settings identified by name as well as by id. fire takes the setting key and the property to report as separate arguments. That lets a caller report the source or the id. Here I pass the id for both, which keeps the event payload exactly as it was. The private wrappers in each class stay, so call sites inside the classes don't change. Only the bodies and the HashMap/Map imports go. Behaviour to pin in a test: firing reaches only the matching id's listeners. Removing an unknown listener or id is a no-op. Removing the last listener drops the entry so a later add starts fresh. The add path now asserts the listener is non-null, which the old code did not check.